The network callbacks in the goods presenter name the response text `s`, so nearly every line of `onSuccess` reads `new JSONObject(s)` or `System.out.println(s)`. Nothing in the code says what `s` holds. Other screens have the same problem: `response` next to `response2`, an `intent2` with no first intent, and a `TextView` field called `imageView`. I want these names to say what the values are, and the same kind of value should get the same name in every file. Behaviour must stay exactly the same. The goal is only to make these callbacks quicker to read and review.

Each request in the goods presenter goes through an anonymous `StringCallback`. Its `onSuccess(String s, Call call, Response response)` parses `s` into a `JSONObject` and passes a single field to the view: "goodsimg_five", "goodsimg_desc", "goodsimg_color" or "friendscircle_msg". The last request only prints `s`. A `JSONException` is printed and the view gets no callback, which the existing comment already says. The logic works. The trouble is that `s` carries no meaning, and it sits next to a `Response response` parameter that is not the text being parsed.

I am choosing `body` for the string. `response` is already the name of the okhttp `Response` parameter, and renaming that one would break the pattern these callbacks share. `json` is also taken, because it is the local `JSONObject` in most of these methods, so reusing it would shadow the variable or mix two things. `body` describes the string as the response body, and it leaves both `call` and `response` unchanged.

These parameters are local to each anonymous class, so the rename stays inside each method and does not change what the view receives or when it receives it. `hideLoading` keeps its current position in the first callback, and the `println` calls still print the same text. The same rename belongs in the home presenter's four `JSON.parseObject`/`parseArray` callbacks. In `SeachImgActivity`, `onSuccess(String response, Call call, Response response2)` becomes `body` and `response`, and `intent2` becomes `intent`. In `MainActivity`, the `TextView` field becomes `tv_search`, and the local `s` holding the keywords becomes `keywords`. The `@BindView(R.id.imageView)` id stays as it is, so the layout does not change.

I do not expect any behaviour to change, so what I need to pin down is that the code compiles and the existing outcomes are untouched. A body containing "goodsimg_desc" should still reach `getGoodsDescSuccreed` with that value. A body missing the key should still produce no view callback. Empty search input should still only show the toast, and a search for "a b&c" should still open the encoded URL.